The tests that need to act as another IM account, such as sending a message from another user's app or checking what that user receives, have two copies of the same sign-out, sign-in-as-them, sign-back-in routine. One is a private copy in the chat tests and one is in the messages test driver. The groups tests borrow the messages one. The copies have already drifted in how they sign the original account back in. There should be one shared way to do this that every test suite uses, so the behaviour is the same everywhere and fixes land once.

Right now ChatTest has a private `asUser(String imaccount, Runnable action)` and its own `NO_CALLBACK`. It records `EMClient.getInstance().getCurrentUser()` first, logs out, and logs in as the target account with the password from `backend.data().chat.imPassword`. It then runs the action, logs out again, and logs back in as the recorded user using `Session.newInstance().user.getImpassword()`. MessagesDriver has a package-private `asUser(BackendData, String, Runnable)` with an identical `NO_CALLBACK`. It does the same dance, except that it signs back in with `Session.newInstance().user.getImaccount()` and does not remember who was signed in. GroupsTest lives outside the chat package and reaches into `MessagesDriver.asUser` to get this behaviour, which is an awkward dependency for a groups test.

The real problem is duplication that has already diverged. The two versions decide differently whom to restore. Usually they agree, because the signed-in IM user is the session user. But if a test is ever signed in as someone other than the session's account, the two would restore different people. I want one behaviour, and I'd rather have it in the general test helper, AppDriver, which every suite already uses for activity setup and visible-text helpers. Putting it there gives GroupsTest, ChatTest and MessagesDriver a common home without one feature's driver depending on another.

For the shared version I'm keeping ChatTest's approach of capturing `getCurrentUser()` before logging out. It puts back whoever was actually signed in, which is what "then signs back in" should mean. The password still comes from `Session.newInstance().user.getImpassword()`, as both copies do now. So if the current user ever differs from the session user, the password would not match. In that case the strict callback turns the failure into an error, which I'll leave as is. I'm taking `BackendData` as a parameter instead of reaching into a test rule, as MessagesDriver's signature already does. That way callers pass `backend.data()` and the helper stays static and stateless. It becomes public because the callers sit in different packages. `NO_CALLBACK` moves with it as a private constant: its `onError` throws `AssertionError`, so a failed login stops the test instead of passing silently.

Another option is to promote MessagesDriver's copy to public and have everyone call it. That keeps GroupsTest and now ChatTest tied to the messages driver, and it keeps the Session-based restore. The restore is the part I'm less sure of, so I'd rather not spread it.

Callers have to change too. ChatTest drops its private helper, its `NO_CALLBACK`, and the now-unused `EMCallBack` and `Session` imports, then calls `AppDriver.asUser(backend.data(), ...)` at every site. MessagesDriver removes its copy and callback. Its `sendAs` keeps its signature but delegates to `AppDriver.asUser`, so its callers are unaffected, and it loses the `EMCallBack` and `Session` imports and gains one for `AppDriver`. GroupsTest switches its single call over. I should still grep for other callers of `MessagesDriver.asUser`, since it was package-visible and something else in that package may use it.

No new test is needed. The existing ChatTest cases check unread counts and message digests on user_2, user_3 and user_4's side, and then act again as the original user. That pins down both halves: that the action runs as the other account, and that the session is restored afterward. GroupsTest's unread assertion and the messages tests that go through `sendAs` cover the other call paths. If they all still pass unchanged, the consolidation preserved behaviour.